The share-screen binding inflater extends a project-local function-reference base class instead of the standard Kotlin one that the other binding inflaters are moving to. Its base class should match theirs, so that all inflaters rely on one reference type rather than a parallel local copy.

ShareInspirationBindingInflater is the Function1 that inflates the share screen layout and checks that every view the binding needs is present. INFLATER is its shared instance. It currently extends runtime.FunctionReferenceBase. MoreBindingInflater is moving from internals.FunctionReference, and DailyInspirationBindingInflater from the same runtime.FunctionReferenceBase, both to kotlin.jvm.internal.FunctionReferenceImpl. Keeping this one on the local base would leave the share screen as the odd one out and would keep that local class alive for it alone. So I swap the import and the superclass to FunctionReferenceImpl. I leave the inflate logic and the view checks alone.

The constructor passes arity, owner class, name, signature and flags through to super. I still need to confirm that FunctionReferenceImpl has a constructor that accepts those arguments in that order. I also need to check that nothing reads fields or methods that only the old base class provided. A test should confirm that INFLATER still builds the binding when every view is present and still fails the same way when one is missing.